The left side menu builds its category rows once, when the menu is created, but the category list loads after that point. The menu therefore stays without categories, or shows outdated ones, until the app restarts. The menu needs a way to rebuild those rows once the real categories arrive. Its fixed rows and its open or closed state must stay as they are.

The left menu takes its height from the top fragment and fills its scroller at construction. There is a fixed sidePane holding the Random/Hot/Search rows, then a contentPane built from initializer.categoryList. Because that list loads after the menu, the category rows probably come out empty and nothing fills them later. I add a public refresh() that clears the scroller's panes and resets its bounds to the current paneBounds. It re-adds the existing sidePane and builds a fresh PaneSide from the current categoryList with a transparent color, then calls syncScroller(). Rebuilding the whole menu instead would snap it shut or open again, so refresh() leaves paneBounds and the open/closing flags alone.

In the same pass, the top fragment now uses one field, position, in place of bounds and targetArea. That means the height read here and in the groups and fragments changes, along with a few renamed calls such as leftFragment.close(). A test should load the categories after the menu, call refresh(), and check three things: the category rows match, the side pane stays first, and an open menu stays open.